Several places that call into the image utilities need a default "do nothing" callback of type () -> Unit. Right now each one would need its own inline empty lambda. The need is for shared, named, no-op callback objects that those call sites can reference.

The ImageUtils object currently holds its helpers and nothing else in the file. The callers that change alongside it probably pass an empty () -> Unit as a default completion or error handler, and they need a stable object to reference rather than a fresh lambda each time. The plan is to declare, at file level after ImageUtils, seven internal singleton objects, ImageUtilsLambda1 through ImageUtilsLambda7. Each implements () -> Unit with an empty invoke.

I am choosing separate objects over one shared instance so that each call site keeps its own distinct reference, one per use. It is unclear why seven separate ones are needed, and I will need to check which callers use which. Making them internal keeps them inside the module. Any test only needs to check that invoking each object returns without side effects, and that the callers still behave the same when no callback is supplied.